When fetching cashback info for the Dish Home cable screen fails on the connection, the failure goes to the screen immediately, even when the UI is not ready for it. Every other callback there respects the UI state. This failure should behave the same way, so the error is not lost or delivered to an inactive screen.

In the cashback info request, `onConnectionFailed` calls `interactor.onGettingCashbackInfo(null, errorMessage)` directly. A comment notes that, unlike the other callbacks, it ignores `checkUIState`. The other callbacks check `interactor.checkUIState()` first. If it returns true they deliver the result at once. If not, they hand it to `interactor.scheduleUITaskToBePerformedLater`. Because this path skips that check, a connection failure can reach the screen while it is not in a usable state.

I'll use the same pattern as the neighbouring callbacks: deliver at once when `checkUIState` is true, otherwise queue a lambda that calls `onGettingCashbackInfo(null, errorMessage)`. I'm matching the existing pattern instead of adding a different guard, so all paths queue in one place. I'll update the comment too. The `logDebugReport` call still runs straight away in both cases. A test should check that with `checkUIState` returning false, the interactor is not called until the scheduled task runs, and that when it returns true the interactor is called directly.